The recent-groups list in the search screen starts its load-state and recent-list collectors tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors can touch a dead binding or pile up as duplicates. Collection should follow the view's lifetime.

In renderList I launch two coroutines on the fragment's lifecycleScope and gate them with flowWithLifecycle(lifecycle). One collects recentGroupListAdapter.loadStateFlow and writes to binding.srlPeopleGroup and the shimmer. The other collects viewModel.discoverRecentList with collectLatest into a closure that probably submits data to the adapter. The fragment can outlive its view, for instance on the back stack. When onDestroyView runs, those coroutines are not cancelled. flowWithLifecycle only pauses collection below STARTED, and a fragment whose view was torn down is usually no longer started, so the real problem is that each view recreation launches another pair on top of the old ones. Collectors from an earlier view can then write to a stale or released binding.

I want both the scope and the lifecycle gate tied to viewLifecycleOwner, so the collectors are cancelled in onDestroyView and restarted with the new view. Keeping flowWithLifecycle also keeps the STARTED gating. A test should recreate the view and check that only one collector per flow is active and that the binding is not touched after the view is destroyed.